Every question and tree node returns a bare magic number from getItemViewType(), for example 153/154 for the value selector, and these must match whatever the view-holder factory expects. Give those view-type codes meaningful, shared names so the two sides cannot silently drift apart.

Today DynamicValuesSelectorQuestion.getItemViewType() returns 153 when getMaxAnswers() is greater than 1 and 154 otherwise, with only an Italian comment explaining that 153 means multiple selection and 154 means a single selector. The other question and node classes do the same with literals such as 100, 120, 121, 122, 141, 152, 180, 0, 1, 2, 30 and 31. The adapter side presumably switches on these same numbers, so a typo or renumbering on either side breaks rendering without any compile error.

I want the values to live as named constants on ViewHolderFactory, which is the thing consuming them, rather than in a separate enum or on each question class. That way every getItemViewType() refers to one source. Here the condition stays exactly getMaxAnswers() > 1. Only the returned values change, to VIEW_TYPE_QUESTION_CHECKBOXES_SELECTOR and VIEW_TYPE_QUESTION_RADIO_BUTTONS_SELECTOR, and the import is added. The constants must keep the old numeric values so behaviour does not change. The factory's own switch still needs a look to make sure it uses them too. A test should pin that max answers of 1 yields the radio type and anything above 1 yields the checkbox type.